Opening the online gift certificate screen is broken. The fragment asks the shared view-model factory for a `CertificateViewModel`, but the app's dependency graph does not know how to build one, so the screen cannot get its view model. The screen is needed for picking a design and nominal, entering the recipient's details and generating a congratulation. It should open like any other screen, with a working view model that has everything it needs: the data repository, basket count, event handling, and starting and closing the congratulation socket.

`AppComponent` builds the map of view-model class to provider that the app's view-model factory looks up. It already registers `MainViewModel`, `FiltersViewModel`, `ScannedProductViewModel` and others, and it already sets up the certificate pieces: `provideCertificateRepositoryProvider`, built from `certificateDataModuleParam` and the socket OkHttp client, and `generateCongratulationUseCaseProvider`, built on that repository. `CertificateViewModel` has no provider field and no map entry. The online certificate fragment resolves its view model through `by viewModel()`, so when it does, the factory probably finds no entry for that class and fails. That missing entry is the whole cause.

My fix is to give the component a `certificateViewModelProvider` built with `CertificateViewModel_Factory.create` and to put it into the map under `CertificateViewModel.class`. The factory takes seven arguments. They are the data repository provider, the basket count delegate, the generate-congratulation use case, a close-socket use case, the data repository again, the event delegate and the basket count delegate again. The repeats probably mean the constructor takes several interfaces that the same repository and delegate implement, so I pass the existing providers rather than adding new bindings. `CloseCongratulationSocketUseCase` has only this one consumer. I build its factory inline from `provideCertificateRepositoryProvider` instead of adding another component field.

Initialization order matters. The new provider reads `generateCongratulationUseCaseProvider` and `provideCertificateRepositoryProvider`, so I assign it right after those two. I put it before `filtersViewModelProvider` so it never sees a null field. I leave it unscoped and do not wrap it in `DoubleCheck`. The other view-model providers are unscoped too, and the view-model store owns the instance's lifetime. A singleton would leak one certificate session across every visit to the screen.

One edge case needs a look. A comment near `provideCertificateRepositoryProvider` says each consumer gets its own repository object and only the client is common to them. The generate and close use cases would then each hold a separate repository instance. I need to check that closing through the close use case really ends the socket that generation opened. If it does not, the socket could outlive the screen. The shared client alone does not answer that. Elsewhere, the fragment is moving from `getViewModel()` to an overridden `viewModel` property, so the base fragment has to change with it. The view model itself must expose `selectedCertificateId`, `selectedCertificateImage`, `recipientInfoList` and `certificateData`, since the fragment reads them. The nominals adapter now takes `selectedNominal` as a property instead of a setter. The fragment's imports also move to `SpaceItemDecoration` from core presentation util and to `EmailValidator` and `PhoneMaskWatcher`, so those classes must exist under those names.

A test should pin down that the component's view-model map contains `CertificateViewModel.class`. It should also show that asking the factory for it returns a fresh, non-null instance each time. A screen-level test should open `OnlineCertificateFragment` and check that it gets its view model without failing. If practical, it should also show that leaving the screen closes the congratulation socket that generation opened.